The APK trust check carries a redundant cast to X509Certificate on the signer certificate, plus the import that exists only for it. The warning clutters builds. It should read cleanly with no change to which APKs are accepted or rejected.

Today the check requires `isVerified()` and exactly one entry in `getSignerCertificates()`. It then casts that entry to X509Certificate before calling `getEncoded()` and comparing the `fingerprint` against `CERT`. The list is probably already typed as X509Certificate in the verifier result. Even if it were not, `getEncoded()` is declared on the base Certificate class. So the cast adds nothing, and the X509Certificate import is only there to support it. I drop both and leave `getEncoded()` called directly on the list element. The bytes hashed stay the same, and so do the single-signer condition and the exception messages.

This is part of a wider tidy-up of redundant casts and variables. The same pattern appears on the `getParcelableExtra` result in the updates code and on a needless local alias in the LocalTls constructor. Existing tests should still pass unchanged. They should cover a matching signer, a wrong certificate, and several signers, each producing the same outcome or exception message as before.